The home fragments read the "did this fragment already animate" argument with a hard-coded "HAS_ANIMATED_FRAGMENT" string. That key has to match the one the activity writes, and a typo on either side fails silently, so the tutorial timing breaks without any error. The read should go through one shared key that the compiler checks. The tutorial cutout variables should also be named for what they hold: a radius, not a width.

In GraphFragment, the graph tutorial runs when the user has not seen it yet. It reads getArguments().getBoolean("HAS_ANIMATED_FRAGMENT", false) before it hooks a layout listener. If the key drifts from the one the activity puts into the bundle, the lookup quietly returns false and nothing flags it. I want to reference a constant on UserActivity, which probably writes the arguments, so both sides share one definition. That means importing UserActivity here. ProfileFragment has the same literal and gets the same treatment. I still need to confirm that the constant's value matches the current literal, so existing bundles keep working. The default of false and the non-null assumption on getArguments() stay as they are.

The second fix is naming. The variable circleWidth is passed as the last argument to setCutOutCircle, and that argument is the radius. The first argument is the radius plus 20. The value itself is (int)(r.height() / 2 * 1.2f), where the integer division happens first, as the comment's 101 → 50 → 60 example shows. I'm renaming the variable to circleRadius and leaving the arithmetic untouched, so that worked example stays true. This is behaviour-neutral. A useful test would check that an argument bundle built by the activity with the shared key is read back as true by the fragment.